Several classes reach Kotlin standard-library collection helpers through assorted app-local wrappers: AbstractListHelper, Iterables, IterableHelpers, ListOperations, SequenceUtils, CollectionUtils2 and similar. These should call the standard library directly, so there is one consistent source for these operations and fewer odd indirections to maintain. Behaviour must stay the same.

In ModuleUtils2 the module traversal seeds a TreeChain stack with AbstractListHelper.asReversed(modules). The reversal matters: the comment says the list is pushed reversed so the first module is popped first. Each module is then added to a LinkedHashSet, which drops modules already collected. The need here is consistency, not a bug. The same kind of cleanup is happening in the other classes: collectionSizeOrDefault, plus, take, listOf, addAll and the sequence operations are being moved onto CollectionsKt and SequencesKt.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.asReversed(modules) instead. I'm choosing the stdlib function rather than keeping the wrapper because the wrapper probably just forwards to it. That still needs a look: if AbstractListHelper.asReversed copies the list rather than returning a view, behaviour could differ only when modules is changed during traversal, which shouldn't happen. A test should pin down the order of the collected modules, and check that duplicate or cyclic inclusions still appear only once. Once no callers remain, the wrapper classes may be removable, but I should check for other users first.